The playlist item model uses names that hide what it holds. Its audio streams are read through a method called "buttons" and its subtitle streams through "overlays". Because of this, code that selects audio and subtitle streams during timed playlist playback is hard to follow and easy to get wrong. The accessors should be named after the stream data they return, and the callers here should read accordingly. Behaviour should not change.

In TimedPlaylistPlayer, selectAudioStream takes its sub-units from getItem().getButtons(). It then checks the bound (track > 0 and track <= length) and the COMMENTARY mode against getButtons() again before calling disableAds. The subtitle path checks the same things against getOverlays(). The PlayItem fields behind these are really the audio streams and subtitle streams, and the model is being renamed so that they are called audioStreams and subtitleStreams. Once that happens, getButtons and getOverlays no longer describe the data. The existing comment in this method already talks about "Commentary audio", which shows the mismatch.

I am switching each call site to getAudioStreams() and getSubtitleStreams() instead of keeping the old accessors as aliases. Aliases would leave two names for the same arrays. The bounds and the COMMENTARY checks stay exactly as they are, including the 1-based indexing through track - 1. Other callers need the same update, including SlotFinder, ChoiceMenuScreen and PlaylistPlayer. Any remaining users of the old names still need a look.

A test should check that selecting a non-commentary audio or subtitle track within range still disables ads. It should also check that commentary tracks, track 0, and tracks beyond the array length leave ads untouched.